When the config server's response carries a signature that does not match, the app should reject it: the config request should report no data, and any blocked ad slots or no-ad time in that response should not be applied or stored.

Judging by the tests, `ConfigViewModel.getData` hands its callback whatever config the server returns. `getConfigData` then probably feeds fields such as `invalid_ad_slot` and `no_ad_time` into the state that `ADHelper.adSlotEnable` reads. The likely gap is that a response whose sign does not verify against the expected secret is not treated as a failure. An unverified payload could then disable ad slots. I need to find where the response is parsed and make a verification failure end in the same null result as a network error, before anything is persisted. A separate code path that only skips storing would let the two entry points drift apart.

The test server exposes a `secret` I can set to a different value, so the test signs a config with the wrong secret. It asserts that `getData` calls back with null. It also asserts that after `getConfigData` and a short wait, "blocked-slot" is still enabled. That pins both the callback result and the absence of side effects.